readBinderInterface hands callers an interface type whose name is opaque, and its local variable is misleadingly called "activity". Callers and tests have to spell out that cryptic type. It should return the standard Play Services dynamic object wrapper interface, and should still recycle the parcel.

Today readBinderInterface pulls a strong binder from the parcel and passes it through c.c.b.b.c.a_2.a_3.F1. That looks like an asInterface-style helper: it probably returns the local stub when the binder is in-process and otherwise a proxy. Then it recycles the parcel and returns the result in a variable named "activity", which says nothing about what it holds. The type is hard to read, and anyone calling the method must name it. I'll return IObjectWrapper and use IObjectWrapper.Stub.asInterface, since that is the well-known name for this interface. I'll rename the variable to "wrapper". The recycle-before-return order stays as it is, along with the comment warning callers not to reuse the parcel.

Other users of the old type, including HelperTest, must switch to IObjectWrapper. Any remaining references to c.c.b.b.c.a_2 elsewhere still need a look. The test should pin asInterface behaviour for both cases. For a plain remote Binder, the result's asBinder() must be that same binder, and the result must not be the local object. For a local IObjectWrapper.Stub, the method must return that exact instance.